The vote participant list screen still uses the old pull-to-refresh library package. Its calls go through short, unclear names such as m, b, s, g and i, and a listener type g_2, so nobody can tell at a glance which call ends a refresh, which ends a load-more, or which switches paging off. The project is moving to the current refresh library, and this screen has to move with it. Its behaviour must stay the same: pull-to-refresh reloads from the first page, scrolling loads the next page, and paging stops when a page comes back short.

Right now initRefresh sets a header through g, and it registers an anonymous g_2 listener through i. In that listener, m resets pageNum to 1 and calls loadParts, and g increments pageNum and calls loadParts. When results arrive, page 1 clears parts and calls m on the layout, and any later page calls b. After the rows are added, s receives list.size() >= 10. All of this sits on the old smartrefresh package, and the sibling screens are moving to com.scwang.smart.refresh.layout. Once that package replaces the old one, these imports and the short method names will no longer resolve, so this screen has to move too.

I'm mapping each call to the readable API: setRefreshHeader for the header, finishRefresh and finishLoadMore for the two completion paths, and setEnableLoadMore for the page-size check. For the listener I could register separate refresh and load-more listeners. I'd rather use setOnMultiListener with SimpleMultiListener. It keeps the single anonymous object the code already has, and it only needs onRefresh and onLoadMore overridden, so the diff stays a rename rather than a restructure. The callbacks keep the same bodies and receive a RefreshLayout.

The edge cases should come through unchanged. Page 1 still clears before adding. A page of exactly 10 still leaves load-more on, and 9 or fewer turns it off. An empty later page still keeps the existing rows, because the empty check looks at the whole list. I'm not touching parts or the adapter.

The same migration goes into LinkActionFragment, ProTrialApplyActivity and ClubCommentListActivity. Before I rely on it, I still need to check that the shared setRefreshLayout and RefreshHeaderView's header getters use types from the new package. The build's dependency declaration probably needs the swap as well. A test should pin four things: a refresh resets to page 1, replaces the rows and finishes the refresh; a load-more appends and finishes the load-more; a short page disables further loading while a full page of 10 keeps it enabled; and an empty second page keeps the earlier rows without showing the empty view.